In MyMMListener, the helpers hideV and showV name their parameter mView. That "m" prefix is normally kept for member fields, so anyone reading the class may take it for a field. I'd like the parameter renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

Today hideV and showV each take an MMAdView called mView. hideV starts an AlphaAnimation from 1 to 0.2 with zero duration and fill-after, which dims the banner and leaves it in the layout. showV runs an alpha from 0 to 1 the same way to bring it back to full opacity. The "m" prefix suggests a member field, but here it is only a method parameter, which is misleading in a listener class that could gain fields later. Renaming it to view within each method fixes that.

The rename stays local to each helper, covering the signature and the startAnimation call. Java passes arguments by position, so callers need no edits. I'm leaving the comments and the animation values alone because nothing about behaviour changes. A compile check is enough. No test needs to capture anything new beyond the existing dim and restore behaviour.